The attribute-saving menu listener passes bare integer resource IDs to ToastUtil.show for its validation messages. These numbers are unreadable, and they break silently whenever resources are regenerated. The toasts should refer to named string resources so they stay correct and readable.

Right now, when the user saves attributes, SaveAttributesMenuListener walks the WmProductSpuAttrVo list. It shows a toast in three cases: an attribute has an empty name, an attribute has no sub-attribute values, or a name repeats, which it detects when set.add returns false. Each case sets haveBlankAttributeName and breaks out of the loop. The toast IDs are hard-coded integers such as 2131099802. Those values only match the resources of one particular build, so any resource change can point them at the wrong string or at nothing. The fix is to import the app's R class and use R.string.food_attr_name_empty, food_attr_value_empty and food_attr_name_repeat.

I could define local constants instead, but that keeps the fragile numbers, so R references are the right approach. The three string entries need to exist in the string resources, which I still need to check. The same replacement applies to the upload listeners (R.string.food_upload_success) and to SaveFormatMenuListener (R.string.food_spec_repeat). The validation order and the break-on-first-error behaviour stay as they are. A test should assert that each failure case shows the expected named string.